In the fullscreen topic day selection, an entry dated exactly at the start of today shows up in neither the upcoming list nor the past list, so users can't select it. Every topic day, including one falling on today's date, should appear in exactly one list.

Right now, when the container is fullscreen, I take `now` from `DateUtils2.startOfToday()` and run two queries on `PersistedEntry`. The past set uses `lessThan("date", now)` and the upcoming set uses `greaterThan("date", now)`. Those two strict comparisons leave a gap: an entry whose date is exactly `now` matches neither query, so `addTopicDayRows` never renders it. Today's topic day is probably stored at the start of the day, which makes this the normal case and not a rare one.

The fix is to make the upcoming query inclusive with `greaterThanOrEqualTo`, so today counts as current and gets `date_default` colouring rather than `date_past`. Loosening the past query instead would wrongly show today as past. With one strict bound and one inclusive bound on the same `now`, the two sets cover every date with no overlap. A test should create entries at `now`, just before it and just after it, then check that each one appears once, in the right list and colour.